Banner countdown timers show the wrong time once more than a day is left. The hours wrap at 24, so an offer ending in 26 hours reads "02:…" and looks nearly over. The timer should show the full number of hours left, so long-running offers display correctly.

In BannerPagerAdapter, the onTick override computes hr as millisUntilFinished divided by an hour, taken modulo 24. Minutes and seconds are reduced modulo 60. The modulo on hours drops whole days without showing them anywhere, so 26 hours left renders as 02. There is no days field to move that remainder into, so the simplest honest display is to let the hour count run past 24. Adding a separate days component would change the layout and string format, which is more than I want here. One hour, two minutes and three seconds still renders 01:02:03, so times under a day are unchanged.

The same modulo pattern sits in OfferCountdownTimer, BannerCountdownTimer, BannerCountDownTimer and ContentCountDownTimer. I fix all of them together and correct each comment, so that no banner still shows the old wrapped value. With %02d, hours of 100 or more simply print three digits. A test should check that 90,061,000 ms formats as 25:01:01 and that 3,723,000 ms formats as 01:02:03.